The indoor/outdoor temperature trigger screen for mini-split devices no longer builds its link object. MyLink now takes its fields under new names, so the device name, creation date and trigger title must go under them. The screen should compile again and save triggers as before.

In MiniSplitIndoorOutdoorTriggerFragment, the trigger is built as a MyLink from entityDevice.deviceBasicInfo. It passes deviceName, createdAt converted to a string, and a description from triggerTypes.getTitle using the selected temperature text and the operator. Those arguments go to parameters named deviceName, deviceCreatedAt and desc. MyLink's constructor now uses nickname, createdAt and title for these three, so the named arguments here have to follow. The values stay the same. macAddress, deviceId, triggerType, operator and value keep their names.

I'm only renaming the arguments, not moving to a builder or another model, because the data is unchanged. Other places that build MyLink or read these fields probably need the same renames, and that still needs a look. The main risk is serialization: if MyLink is sent to or stored by the backend, the field names may change. A test should build a trigger here and check that nickname, createdAt and title hold the device name, the creation date and the generated title.